Gift animation messages carry userId and giftType as strings, but our response beans declare them as int. Gson fails on values that don't fit, so gift animations break. These fields should be read as text, so gift messages parse reliably.

GiftAnimBean declares userId and giftType as int. toUserId, giftId and giftPrice are already String. Gson fills fields by name, so a non-numeric or oversized value in either field makes parsing fail. Gson may coerce a quoted number into an int, but a long ID can overflow. I am typing both as String, with getUserId and getGiftType returning String. I prefer this to a custom TypeAdapter that coerces to int. It matches toUserId on the same bean and the other ID fields, and it avoids any numeric overflow for IDs.

The same userId mismatch exists in InviteBean and LotteryRewMsgBean, so I am fixing them together. LotteryRewMsgBean's rewardList also arrives as an array, not a string. It gets a typed list with a nested Reward class.

Every caller that compares userId or branches on giftType as an int needs a look and probably needs an equals-based check instead.

A test should parse sample JSON with string-valued userId and giftType and assert that both come back unchanged.